The exam's study group has no working screen of its own. On the profile's Doubts tab, when nothing is answered yet, the "Answer a…" button opens the group chat screen with the exam's id. That screen treats every id as a class chat, so it shows an empty message list. The course's "study group" row skips the group entirely and drops the user on home's Discuss tab. Both entry points should open the exam's study group itself. It should show the group's name, its member count, and its answered doubts with the most upvoted first. Upvotes should reach the server, and long doubts should fold under "see more".

Today GroupChatActivity reads "chat_group_id" and "chat_group_name", titles itself "<name> Group", and always runs the class-chat path. It fills lvMessages, wires the invite link and the send button, and opens GroupDetailActivity from the group name using Integer.parseInt on the id. The Doubts timeline's empty-state button (AskAiClickListener2) already sends the exam's category id here. The result is a chat screen for something that is not a class. CourseActivity's "tvrelatedForum" row does something else again: it starts HomeActivity with tab_index 3, the Discuss tab. So the same idea, "this exam's study group", lands in two different places, and neither of them is a real group screen.

I'll keep GroupChatActivity as the single screen and let it tell the two kinds of group apart. Class-group callers also put a "classId" extra, so its absence marks an exam group. In that case I hide the invite link, the message list and the send row, and show rvDoubts. I fetch the group history with the id as "catId" and render it through GroupChatHistoryAdapter. The name and member count then come from the response. I could have pointed the timeline button at the Discuss tab instead. But that tab mixes the doubts with a study-group card and is not the group, and the timeline already targets this activity. Adding a separate activity would duplicate the header and its layout.

CourseActivity then has to send the study group row to GroupChatActivity, with the category id and name and no "classId". The view model's catId may not be set yet, so I fall back to the course details' categoryId. catName may be null. That only affects the title until the server reply replaces it from getGroupName, so it is probably fine. The exam path returns before the name-click listener is set. That keeps Integer.parseInt away from exam ids and avoids opening a class detail screen for one.

CourseTest's E9 currently expects HomeActivity on the Discuss tab with four feed items. It needs to expect a GroupChatActivity titled "Verbal Reasoning Group" with three doubts.

In FeedTest I add a helper that reaches the group the way a user does. It goes from home to the profile tab, then the "Doubts" tab of the TabLayout inside ProfileFragment. It waits for QuestionTimelineFragment's no-data view, taps the answered filter, waits for the button text starting "Answer a", taps it, and follows to GroupChatActivity until rvDoubts has items. Driving the real click path matters more than starting the activity directly, because the bug is in what the caller passes.

The tests should pin down several things. With a second account that chose category 2 next to the user, the header reads "Verbal Reasoning Group" and "2 members". There are three doubts. The first row is Meera Iyer's answer to "What is 15% of 240?" with "Upvote (7)", and the last row shows "Upvote (1)". I'm not sure whether the server or the adapter does the ordering, but the test fixes most-upvoted-first either way. Tapping llUpvote on the top row must record answer "7002" in the account's upvotedAnswers and change the label to "Upvoted (8)". For folding, I add a copied feed post with questionId "7010", twelve <br>-separated lines and 9 upvotes, so it sorts to the top. Its tvQuestion must settle at maxLines 8 with tvSeeMore visible. After a tap it must reach 100 lines with tvSeeMore gone. The class docstring also gains a note that the top doubts now appear on their own screen as well as on the Discuss tab.